When the PDF graphics output places a widget annotation for a caller-supplied action object, the widget should point at that caller's own underlying object. Today it gets a different object built from the wrapper, so the caller's later edits never reach the document.

In PdfGraphics, the code that places the widget creates a WidgetAnnotation, flushes it into the page's document and resets it. It then passes the caller's annotationstyle through PageTreeFactory.getInstance().createStyle(...) and casts the result to PageNode for setAction. The annotationstyle is a public wrapper. Judging by its name, createStyle probably builds something from the wrapper rather than handing back the node the wrapper already holds. So the widget ends up referencing an object the caller never sees. The wrapper handlers elsewhere have an unwrap counterpart to wrap, which is what I actually need here: the inner node.

I'll call unwrap on the same factory and keep the PageNode cast. The rectangle and transform arithmetic that follows stays unchanged. I still need to check how unwrap treats a null or foreign wrapper, because createStyle may have tolerated inputs that unwrap rejects. A test should draw an annotation and assert that the widget's action is the very instance the wrapper holds, not an equal copy.